Navigating to the calculator is inconsistent across the app. Callers import a `CalculatorDirections` from several different packages and use differently named factory methods with differing argument styles. This is confusing and fragile. Every screen that opens the calculator should go through one shared directions entry point with a single, uniform call.

This dialog listener's `clickConfirm` reads `HanshinApplication.viewmodel.defaultStore.value` and navigates with `directions.CalculatorDirections.calculatorDirections`. It uses named arguments `acCalculator = 0`, `ekId = store ?: ""` and `isBackTag = true`. Other screens reach the same destination through `calculator.CalculatorDirections`, `navigation.CalculatorDirections` or `directions.CalculatorDirections`. They call `action`, `toCalculator`, `calculate`, `calculator`, `CalculatorNavAction` or `actionToCalculator`, sometimes with differently named parameters. The destination is really one thing, so I'm consolidating on `app.coupon.nav.CalculatorDirections` and its `couponNavigation` factory.

Here I switch the import and call `couponNavigation(0, store ?: "", true)` positionally. That avoids binding to parameter names that differ between the old variants. The empty-string fallback when no default store is set stays as it is; I'm not borrowing the "2" default that other callers use. The other call sites move the same way. The electronic coupon donation path uses `electronicCouponDonate` instead, since it passes wallet data. A test should confirm that confirming the dialog lands on the calculator with 0, the store id and the back flag true.